The icon picker callback class is hard to follow because nearly every type it uses has an unclear, meaningless name. That includes the interface it implements, the stored callbacks, the null-check helper, the shared return value and the pair type in mode 1. The class comments explain that each mode stores different types and each cast must match. Readers cannot check that while the types stay unreadable. Each of these types should have a readable name, used consistently with the related callback classes that share them, so the mode-by-mode casts can be checked. Behaviour must stay exactly the same.

Right now IconPickerCallback implements an interface with an unclear name, lAd9Cp4xlcvqnH06UXlW3R. It has three constructors that set mode to 0, 1 or 2 and fill input, callback, callback2 and callback3 with different types per mode. Its single method switches on mode, casts each field back to the type that mode's constructor stored, runs a null check on each field in modes 0 and 1 through cFbQ5OPqw043YNPpUz.KbCajWN0AYBKQIs9EW0P03ppYXU, and returns yGWvghS61e3V1OZmO1qvXIuBK.KuWx2Gu4cUf from every branch. The class comment stresses that the casts must match what each constructor stored. With these names I can't see at a glance whether the onAppIconChanged cast in mode 0 matches its constructor parameter.

The problem is readability, not behaviour. The same unclear names also show up in the neighbouring callback classes, such as ContentLambda, AppInfoActionRunnable and ActionSuspendLambda. Renaming in only one place would leave two names for the same thing. So I want one readable name per type, used in every class that touches it. The one-argument callback interface becomes Callback. The no-argument one becomes ActionCallback, whose method I'm also giving the name invoke in AppInfoActionRunnable. The three-argument composable type becomes ComposableFunction3 and the two-argument suspend-style one becomes SuspendFunction2. The null-check helper becomes Intrinsics.checkNotNullParameter. The shared return value, the generic function type of the callback field and the pair type are plainly Kotlin's Unit.INSTANCE, Function and Pair, so I import those from kotlin rather than inventing local names.

I could instead leave the types alone and add comments next to each cast explaining what it really is. The code already leans that way, since most of its comments explain field roles. But comments drift, and they don't help anyone reading the casts in the mode 1 branch. Renaming the types is what makes each cast verifiable against its constructor.

Several details have to survive the rename. In mode 1 the others list still goes into callback3 and onDismissRequest into callback2, and the cast types must follow that placement. In mode 2 the key is stored in callback, so that field's declared type has to stay broad enough to hold both a Callback and a SuspendFunction2. The generic Function fits that. The default branch still treats a null callback as "no key factory". The null-check calls keep their current argument order, the parameter name first and then the value. I still need to confirm that this order matches the helper's real signature. The loop over pairs now declares Pair, but it still reads the fields pSQk2IxAXF9bCNYkmCd0gETlf and gasgTwFkUQ. That access needs a look to be sure it still resolves on the renamed type. Many other unclear names, such as WYdtzPZQWJJtjYgf0re, d94AdI1gfyk3lxpgv and Fga1pzAGMLGDIRSF5cnjOZ71WB6Z, I leave untouched for now.

Everything that references the old names has to move together. That means the constructor call sites that pass the callbacks, ActionSuspendLambda's fields and constructors, and ContentLambda's casts. Any other class implementing the old interfaces probably needs the same change. I'll search the project for each old name before I'm done.

For tests, the behaviour should be pinned per mode. Mode 0 should return Unit.INSTANCE after handling a Uri. Mode 1 should add one item per pair, passing the second value to the row content before the first. Mode 2 should add one item per registry entry, none for an empty registry, and no key factory when the key callback is null. A test should also check that a null stored callback still fails the null check in mode 0.